When the backup modules detect that free space has been exceeded, they send a global broadcast tagged with the affected process type. Nothing in the process-based task services reacts to it today. A service whose process matches that type keeps waiting instead of ending. The wanted behaviour is that such a service reports the not-enough-space error (BU-03) through its normal process-error path, so the waiting module stops and the user sees the proper out-of-space failure rather than a hang.

Today ProcessTaskService wires stop and error callbacks to whatever process the subclass returns from getProcess, and it handles errors through onProcessError. Nothing listens for the "free space exceeded" broadcast that other parts of the app send with the action ACTION_FREESPACE_EXCEEDED_ERROR and a type extra. So a service whose process has run out of room never learns of it and keeps waiting. The fix belongs here because this base class already owns the error wiring for every process-backed service.

I'll add a receiver field. In onCreate it registers for that action, and in onDestroy it unregisters before calling super. On receipt it compares getProcess().getProcessType().name() with the type extra, so only the matching service reacts. It then calls sendProcessErrorWithCode with this class name and "BU-03", which is probably the existing way errors reach onProcessError. Two edge cases matter. getProcess can return null early or late in the service's life, so I guard against that. A missing extra simply fails the equals check.

From API 33 onward, registering a receiver accepts an explicit export flag. I use RECEIVER_NOT_EXPORTED there, since the broadcast is internal, and the plain overload on older versions. The senders should probably set the package so delivery still works when the receiver is not exported; that needs a look.

A test should check three things. A broadcast with a matching type produces BU-03. A non-matching type or a null process produces nothing. After onDestroy the service no longer receives the broadcast.